Calling syncFileInfo before the SDK has been initialised, or when init did not keep the activity, can fail instead of stepping back cleanly. It should log an error and return without doing anything. It must still stay usable without a fully successful init.

Today syncFileInfo goes straight to AccSharedUtils.getSyncFile(mContext). If that returns false, it calls PlatformStorageUtil.moveDataList with mActivity and, if that returns true, marks the sync as done. Nothing checks that these static fields were ever set. A call before init therefore hands a null context to the shared-prefs helper, which probably throws. The class comment already says syncFileInfo is the one operation exempt from the init gate. I don't want to route it through the full init-success check like the others, because that would change its contract. The smallest fix is a null guard on mContext that logs "Activity对象为空，无法同步文件" and returns early. I'll also reword the class comment to say syncFileInfo only needs init to have kept the activity.

I'm guarding mContext because it is what the first call needs. mContext and mActivity are probably assigned together in init, but that still needs a look; if mActivity could be null while mContext is set, moveDataList would get a null. An early return leaves the sync flag unset, so a later call after a proper init still performs the move. A test should call syncFileInfo with no init and check that it neither throws nor marks the sync as done. It should then init, call again, and check that the files move and the flag is set.